The paginated list screens (income by date, goods management, shops by category, collected shops, withdraw records and probably others) each hard-code the page size as the literal 10. It appears in the request's "size" parameter, in the initial value of the loaded-item counter, and in the short-first-page check that ends load-more. Changing the page size means hunting down every copy, and a missed one makes the request size disagree with the end-of-list logic. We want one shared page size that every list uses, so it can be changed in one place without breaking paging.

In the income-by-date screen, onRefresh resets mPage to 1 and sets mCurrentCounter to 10 before any rows arrive. Both the refresh request and the load-more request post "size" as 10. On a load-more success, the code checks whether mAdapter.getData().size() is below 10, and if so calls loadMoreEnd(true) so the footer is hidden. These three uses of 10 have to stay equal. The size check assumes a page is 10 rows, and the counter assumes a full first page. The same pattern is copied into the other list activities, so nothing ties these numbers together.

The tempting local fix is a private constant in each activity, but that keeps the screens free to drift apart, and the goal is a single project-wide value. The project already has UrlConstant, which the network code probably uses for request settings. A public static PAGE_SIZE there fits, and every list imports it the same way. I need to add PAGE_SIZE to UrlConstant with the value 10 so behaviour does not change. Then I replace the literal in onRefresh's counter, in both "size" params and in the load-more size comparison. The import goes into each activity. I will keep the comparison exactly as a strict less-than. A first page of exactly PAGE_SIZE rows still allows another load, which the later load-more request then resolves.

TOTAL_COUNTER is a separate limit and stays as it is. Comments that mention "10" will still be accurate as long as the value is 10, though they could go stale if it changes. A test should pin down that each request sends size equal to PAGE_SIZE. It should also check that a first page shorter than PAGE_SIZE ends load-more with the footer hidden, while a full page allows another request.